In MainActionActivity, the methods that check for and open the channel's launch URI are named as though they deal with showing a notice. A local variable that holds the URI is also called `channel`. This misleads anyone reading the startup code. The names should say what the code actually does, which is decide whether to open the launch URI and then open it. Behaviour must not change.

Today `shouldShowNotice()` returns true only when `ChannelHelper.getLaunchUri(this)` is non-empty and `PrefUtils.isLaunchUriOpened` is false. `markNoticeShown()` first saves the opened flag, then fetches the launch URI into a variable named `channel` and passes it to `DensityUtils.openLink` if it is non-empty. Nothing here involves a notice. The names probably survive from an earlier purpose, and they hide the fact that the second method opens a link. I'll rename them to `shouldOpenLaunchUri()` and `openLaunchUri()`, rename the local variable to `launchUri`, and update the call site in the startup sequence. That call site sits between `loginNim()` and the privacy dialog. I'll also fix the nearby comment so it names the new method.

Setting the flag before opening stays in that order, so the URI still opens at most once while the flag stays saved. Both methods are public, so I still need to search the project for other callers before renaming. A test should confirm that the URI opens exactly once per saved flag, and that nothing opens when the launch URI is empty.